The home screen's club membership card should show how long the membership is valid: the date one year from joining, written as a day (dd/MM/yyyy). It should also give the club's name once, in capitals and followed by its policy. Across the app, club names should be written uppercase. Clients need to see when their cover ends and recognise the same club name everywhere.

The membership test reaches HomeActivity and today checks there for the "$100,000" amount and "Asistencia funeraria". Nothing checks the validity date or how the club is named. I will extend it to expect the date one year from today, formatted dd/MM/yyyy, in the #txt_vigencia view. It should also expect the phrase "CLUB PROTEGE FAMILIAR, póliza", so the name appears once in capitals ahead of the policy rather than repeated. I compute the date from LocalDate.now() and do not hard-code it, so the test stays correct over time. It can still break if the date rolls over at midnight between joining and the check, which is a small risk.

Writing the name in capitals touches other tests. The plan list, the purchase confirmation, the policy PDF, the vale flow and the credit order all look for the name in mixed or lower case today and need the uppercase form. The club text should probably be uppercased in one place rather than view by view; I still need to look at where the name is built.